The upload-completion listener in the friends scan flow uses unreadable one-letter types and methods for task completion, such as d_2, h_2, a, q and n. No one can tell what it does without guessing. It should be written against the readable Play Services task API so it can be maintained alongside the rest of the upload code, with its behaviour unchanged.

Today UploadSuccessListener implements an unclear interface, c.b.b.b.k.d_2<Uri>, through a single method a. It checks task.q() and, when that is true, reads task.n() as the download URI. It logs the upload and calls holder.listener?.onPictureUploaded with Status.OK and the URI as a string. When q() is false it does nothing at all. The same listener in the aldebex network package, and the continuations and clients around both, are being moved to OnCompleteListener, Task, Continuation, StorageReference and the Volley types. This class has to move with them or it no longer fits the Task chain that the upload continuation returns.

I keep this a straight rename: OnCompleteListener<Uri>, onComplete, isSuccessful, result. Success-only reporting stays as it is, and failure stays silent here because UploadContinuation already reports the failure with an empty URL. A test should check that a successful task passes result.toString() with Status.OK. It should also check that a task that is not successful triggers no callback.